Toast calls across the app pass a bare 0 as the duration and rely on comments to explain that 0 means a short toast. That literal is opaque and easy to get wrong. The duration should read as the named short-duration value, with no behavior change.

In the onClick of EditClickListener, when fragment.devices is empty, the code shows the deviceList_noDevice string in a toast with a duration of 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in ShareConfirmListener, RemoveItemCallback and SettingCallback. RemoveItemCallback also carries its own explanatory comment. I want the code to say what it means, so each call passes Toast.LENGTH_SHORT. The comments that only decode the 0 then become redundant.

Here I keep the first half of the comment, that an empty list means nothing to edit and a short toast appears, and drop the parenthetical about 0. The constant has the same value, so runtime behavior is identical: same message, same duration, and the editMode branch is untouched. I am not adding a shared helper, because replacing the literal at each call site is simpler. Other toast calls in files I haven't opened probably need the same treatment, and I should search for them. A test can check that tapping edit with an empty device list still shows a short toast and leaves editMode false.